The enterprise app builds its local storage paths from two separate places, the generic app.util.AppDirs and com.pelrofen.camcard.AppConstants. These should come from the enterprise app's own path constants instead, so that notes, vcards, images and lists are read and written in one consistent location.

Today CaptureConfirmActivity saves a card's note to AppDirs.DIR_NOTE plus vcfId plus ".dat". CorpSyncManager later reads that same note path back when it queues notes for upload. So the writer and every reader have to agree on the base directory. The other call sites I am touching (CorpSyncManager, CCEditContactActivity, TagSelectFragment2, EditHandContactsFragment) likewise use AppDirs for DIR_NOTE, DIR_VCF, DIR_VCF_EXTRA, DIR_IMG_ORI, DIR_IMG_TRIM, DIR_TMP and DIR_LIST. EditHandContactsFragment also uses AppConstants.BCR_IMG_STORAGE_DIR.

I am pointing all of them at com.pelrofen.camcard.enterprise.util.Const. I am not touching just some of them, because a half migration would write a note under one root and read it under another. That failure would be silent: readFileString would come back null and the note would simply never sync. In this file the only change is the import and the one DIR_NOTE use. The file-name scheme stays vcfId + ".dat".

I still need to check that Const defines every name used, with trailing separators like the old ones. I also need to check that no remaining file still imports AppDirs for these paths. A test should save a note here and confirm that CorpSyncManager reads it from the same path.